The Duck obstacle in the river level is out of step with the rest of the gameplay code. Other entities such as Player and the scrolling decorations now keep their on-screen location in `primaryLayer`, and the shared tile-lookup and path helpers have moved to new names. Duck still uses the old field, lookup, path-helper and skeleton access, so the class no longer builds against the shared code, and the river level cannot run. Duck should use the current names while keeping its lane changes, wall probing, scroll-back and reset behaviour exactly as they are.

Duck drives everything from one coordinate pair. The constructor puts it on `RiverBackground.upperLaneY`. In game state 202 it runs in at half `fastSpeed` until it passes `loadingBarWidth`, then moves the game to 203. In 206 it runs off the right edge and opens level select. Otherwise it probes for tiles above or below its sensor sprite and flips between `state4` 101 and 102 at the lane limits. It also sweeps ahead of its right edge by `survivalScoreRate`, and when blocked or touched it moves back at scroll speed. All of this reads and writes `position.x` and `position.y`, on itself and on `this.sprite`.

The problem is naming, not logic. Player reads `primaryLayer.x` when it places the Marker effect. RiverBackground positions decorations through `primaryLayer`, and GamePlayScreen seeds the chasers from `player.primaryLayer.x`. So the shared location field on entities is now `primaryLayer`, and Duck's `position` references no longer resolve. The same applies to the tile query. Duck calls `EntityManager.findFirstHit` about a dozen times, and that lookup is probably now `findTileAtAny`. `initPosition` also calls `this.interpolatePath`, which probably became a helper named `findInterpolatedPath` that Duck reaches without the `this.` receiver. In `draw`, the skeleton handed to `SpineActor.draw` is now reached as `animation.skeleton.skeleton` rather than `animation.spine.skeleton`.

I'll do a mechanical rename and change no behaviour. I could add a `position` alias on the base class or a `findFirstHit` wrapper in EntityManager so Duck stays untouched. But that leaves two names for one thing, and Player, RiverBackground and GamePlayScreen already use the new names, so a shim would only make the code inconsistent. Every arithmetic expression should stay identical: the 10% inset probes, the `Math.abs(this.moveStep)` offset, the `groundOffset / 2.0f` fallbacks, the 18-frame `fallTimer` window, the `jumpTimer > 25` gate, the `maxX` clamp, the one-unit drift back, and the `randomInt(2)` lane choice in `reset`.

The edge cases are places where a half-done rename would still compile but act wrongly. In `initPosition` and the lane probes, the centre point uses the x coordinate while the side probes use `bounds.right` and `bounds.left`. The sensor's probes use `this.sprite.primaryLayer`, not the Duck's own layer, so I need to keep those receivers distinct. The ahead-sweep at centre height uses `this.sprite.primaryLayer.y`. The lane comparisons are strict, `>` against `upperLaneY` and `<` against `topLaneY`, and they must stay that way so the reversal happens on the same frame as before. I should also check that `findTileAtAny` still returns null when nothing is hit and keeps the first-hit order over the point array, because the fallback chains depend on that.

Beyond this file, I need to check that `PlayerSensor` exposes `primaryLayer` and `bounds` the same way, and that `findInterpolatedPath` takes two `Point3` values and returns the point array the lookup expects. Anything else still using `position`, `findFirstHit` or `animation.spine` will need the same treatment.

A test should place a Duck, run `reset` with each random outcome, and check that x is 0 and y sits on the matching lane with the matching `state4`. It should step state 202 and confirm the switch to 203 once x reaches `loadingBarWidth`. With a tile placed in the path, it should confirm the Duck moves back by exactly `survivalScoreRate` per update. Those checks confirm that the renamed field is the one that actually moves and draws the Duck.